Every screen that uses the empty/loading overlay sets its state with bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call which state is meant, and a wrong digit fails silently. The calls should name the state they mean (loading, hidden, load error, no data) so they are readable and harder to get wrong.

Today MyArticleListActivity calls mEmptyLayout.setErrorType with 4 before requesting data and on retry clicks. It uses 1 once a response arrives and 2 in the error handler. The other screens follow the same pattern, and ScheduleFragment also uses 3 when the list ends up empty. From usage, 4 means loading, 1 hides the layout, 2 is a load error and 3 is no data. That mapping is implied only by context, and the readable meaning lives nowhere at the call site.

I will replace each literal with a named constant on EmptyLayout: LOADING, HIDE_LAYOUT, LOAD_ERROR and NO_DATA. Putting them on the class keeps them next to setErrorType. Local constants per screen would only scatter duplicates. Behaviour must not shift, so each constant has to keep the exact integer it replaces. That is the main thing to check in EmptyLayout itself, and the remaining callers across the project still need a look so that no magic number survives. No logic changes. A test, if any, should only confirm that each named state still drives setErrorType to the same visible overlay as before.